Popups and adapters handle tablet detection and dp-to-pixel conversion in several different ways. Some call DeviceUtils.isPad and others isTablet. Some use dpToPx, others dp or dp2px. We want one naming convention used everywhere, so the helpers stay consistent and easier to maintain.

Right now EditorCardTodoBottomView calls DensityUtils.dpToPx to build the 17.5dp radius for the OK button's ripple background. Its onConfigurationChanged then checks DeviceUtils.isPad before resizing the popup content. Other classes already use isTablet and dp2px: OneBtnConfirmPopupView uses isTablet, and SearchKanbanAdapter uses dp2px. Meanwhile CommentEditTextBottomPopup and KanbanCreateNodeProvider use DensityUtils.dp. The helper set is split, so I'm settling on isTablet, dp2px, getScreenWidth and getScreenSize, and moving every caller to those.

In this file the work is two call swaps. The arguments stay the same, and so do the logic, the 17.5F value and the tablet-only branch. That assumes dp2px and isTablet return the same types and values as the calls they replace, which I still need to check in DensityUtils and DeviceUtils. The same swap has to happen in InputEditTextBottomView, HomeBottomView, CommentEditTextBottomPopup, the board adapters, KanbanCreateNodeProvider, BoardLabelAdapter and OneBtnConfirmPopupView. After that I'll grep for any remaining isPad, dpToPx, dp( and screenWidth/screenSize callers. A check should confirm that popup sizing on tablets and button corner radii look unchanged.